The OTP login screen no longer fits the design-system library that the other login and profile screens now use. Its app bar, scaffold, progress indicator, styled text, PIN field, outlined button and success-text style are all called the old way. The module cannot build until this screen matches the current components. The screen should look and behave as before: back hides the keyboard and navigates away, the PIN field shows the error text when the code is wrong, "send again" still works, and the success text is styled consistently. That keeps the login flow working while the migration finishes.

The OTP login screen still calls the old design-system API. `AppBar` gets its back action through `onBack`. `HeaderScaffold` gets `containerColor` plus an `indicatorBrush` that paints a `SolidColor` of `BDTheme.colors.progressColor`. `BDCircularProgress` takes `progressSize` and `progressStroke`. `StyledText` gets named `text` and `spans` arguments. The PIN field comes from a lowercase `pinInput` with `pin`, `setPin`, `error` and `length`. The resend action is an `OutlinedButtonWithDefaults`, and the success text uses `typography.titleMedium`. The sibling screens have already moved to the newer components, including the `se.soltador.design.components.button` package with `ButtonSize`. So this file is the odd one out and has to follow.

This is a rename-and-adapt pass, not a redesign. The back lambda keeps its body, hiding the keyboard and then calling `navigateBack()`, and simply moves to `iconClickListener`. `containerColor = Color.Unspecified` becomes `backgroundColor = Color.Unspecified`. The progress indicator keeps the same size and stroke values under `size` and `strokeWidth`. The styled check-inbox text passes the formatted string and the `email to BDSpanStyle.BOLD` pair positionally, which is how the new `StyledText` seems to expect its span varargs. The typography token becomes `titleMediumRegular`.

The scaffold's `indicatorBrush` is trickier. The new scaffold probably has no such parameter, so I drop it rather than trying to route the progress color through some other hook. The progress color may then come from the scaffold's default. That is worth checking visually, but I won't invent a replacement parameter to preserve it.

For the PIN field I switch to `PinInput` and map `pin` to `value`, `setPin` to `onValueChange` and `length` to `maxLength`. The error string, which is only non-null when `hasError` is true, goes into `label`. I need to check that `PinInput` renders `label` in a way that still reads as an error and that a null label leaves no empty gap. Otherwise the wrong-code message could look like a neutral caption.

The resend button becomes `OutlinedButton`, which needs an explicit `ButtonSize`. I choose `MEDIUM` because it sits inline next to a caption rather than spanning the width. The welcome screen uses `LARGE` for its full-width buttons, and I don't want the resend action to become that prominent. The old `SolidColor` import goes away along with the brush. The component imports switch to `PinInput`, `ButtonSize` and `OutlinedButton`. The `when` over `flowState`, the `LaunchedEffect` delay after success and the Lottie parts need no change.

A test should confirm the screen still compiles and renders in each flow state. Pressing the app-bar icon should call `navigateBack`. Typing into the PIN field should reach `onPinChanged`, and the error text should appear only when `hasError` is true. Tapping "send again" should call `onSendAgain`. The success view should still call `onDone` after its delay. A screenshot check of the progress indicator is useful because its color may have changed with the brush gone.